The call providers register their handlers as lambdas that only forward all three arguments to a private static method. They also name the init parameter `is_init`, which does not follow Java naming. I want these registrations tidied across the providers, with conventional parameter names and no change in behaviour.

Right now, RoxClarityCalls builds `initCall` and the "ColorAdjustmentSettings.CLARITY" entry in `synchronyCalls` as lambdas of the form `(ctx, obj, is_init) -> method(ctx, obj, is_init)`. Each one hands its arguments straight to `checkClarityDirty` or `onClarityChanged`. Those private static methods already take `(CallContext, Object, boolean)`, which should match `CallAction`'s single method. So each wrapper is an extra layer that adds nothing, and a method reference such as `RoxClarityCalls::checkClarityDirty` expresses the same thing. I'll also rename `is_init` to `isInit` in both methods. Neither body reads the flag, so the rename has no effect on what they do.

The same pattern appears in RoxAdjustCalls, RoxSharpnessCalls, RoxScreenCalls, RoxVideoCompositionCalls, RoxFilterCalls, FilterPreviewCalls and probably other providers, so they should all change together to stay consistent. No test targets a behaviour change here. The check that matters is that everything still compiles, because that confirms each method signature fits `CallAction`. It also makes sense to confirm that changing a registered key still flags the operation dirty, and that on init it is flagged only when the matching event is already in the context.